If IGV isn't listening on the port, constructing an IGVSocket only prints a stack trace. The object comes back half-built and fails later in a confusing way. Connecting to a port with no peer should fail right away with an exception the caller can catch.

Today the IGVSocket constructor catches the IOException from opening the socket, prints it and returns. The caller ends up with an object whose streams were never set up. The socket field is also static, so instances share it. I plan to rethrow as an UncheckedIOException rather than declare IOException on the constructor, probably because other parsers like PTGFile and GTTEModel are moving to the same unchecked style and callers don't have to change their signatures. While I'm here I'll make the socket an instance field, add close(), and have control() throw when readLine returns null, so a dropped connection stops being an NPE.

The test has to cover a refused connection. I'll bind a loopback ServerSocket on port 0 to get a free port, then close it so nothing is listening. Connecting to 127.0.0.1 on that port must then throw UncheckedIOException, and a timeout keeps the test from hanging if that changes.